Several adapter and listener callbacks in the app use meaningless parameter names such as i, obj, arg0 to arg3, s and view2. That makes it hard to tell which argument is a position, a parent view or an item. The image pager adapter is one of them. Rename these to the conventional Android names so the callbacks read clearly, and leave behaviour unchanged.

In ImagePagerAdapter, destroyItem takes (viewgroup, i, obj) and removes obj cast to a View. instantiateItem takes (viewgroup, i), inflates item_pager_image, and loads the label of images.get(i) into the GestureImageView. isViewFromObject compares view with obj. The logic is sound. The only problem is that i and obj don't tell a reader they are the page position and the key object returned by instantiateItem. I'll rename them to position and object, matching the PagerAdapter signatures. I leave viewgroup alone to keep this adapter's edit small, and I won't restructure anything.

The same cleanup applies to the other callbacks. onItemClick gets parent, view, position and id. getView gets position, convertView and parent, and SubCommunityAdapter's view2 becomes view. onClick takes v. In CachedFileLoader the locals become url and cacheFile, and the caught exception becomes e. Each rename must cover every use in its method body, or the code won't compile, or it could silently bind to a field. Because nothing changes at runtime, no new test is needed. Building the project and running the existing pager and list screens is enough to confirm the behaviour is identical.